Sharing an edited image from the editor's image menu opens a send intent, but the image does not actually get attached. Receiving apps see no image stream to read. Sharing should deliver a readable JPEG of the full-width image with read permission, so the target app can open it.

Today the share option in MainScene builds an ACTION_SEND intent, puts imgUri in the data field with setDataAndType, adds read and write grant flags, and starts it. ACTION_SEND receivers look for the content in EXTRA_STREAM, not in the data URI, so they probably find nothing to share. I want one shared helper, Main.shareFile, that takes the context, the URI and the MIME type. It sets the type, puts the URI into EXTRA_STREAM and grants read permission. That lets the editor and any other share path build the intent the same way, instead of each copying the intent setup. Write permission seems unnecessary for a receiver, so I expect to leave it out. Where the helper ends up still needs a look.

In ImageTest, clicking share already checks that the action is ACTION_SEND. The test should also check three things. The type should be "image/jpeg". The read-permission flag should be set. Opening the EXTRA_STREAM URI through the content resolver should give a bitmap whose width equals EditorHost.WIDTH. This proves the stream points at the real exported file, not just some URI.